The pass-claiming callbacks import RequestParams from several different packages, and they call differently named CardsActivity helpers to cache the templates in a server reply. We want one RequestParams package and one template-caching entry point used everywhere, so every claim path handles replies the same way.

In the LBS claim callback, a successful claim tracks the event and then calls CardsActivity.processResponse(params). After that it converts passArray into cardLBSDetailActivity.createdCards. It imports RequestParams from cn.meltavo.core.net. The sibling callbacks disagree. Some import from cn.meltavo.lib.data or cn.meltavo.net.data. Some call handleCreateResult instead of processResponse. All of them are being moved onto cn.meltavo.net.http.RequestParams and a single CardsActivity.cacheTemplates helper. This file has to follow, or it won't compile once the old class and method names are gone.

I change only the import and the one call. I keep cacheTemplates before convertPasses, because the existing comment says the reply is processed before the passes are converted, matching the scan flow. CardCreateCallback keeps the same order. A test should check that a successful LBS claim caches templates, then fills createdCards, then shows the success toast. The rest of the class probably needs a look for any other uses of the old RequestParams API.